The README's start command, StartApp, is supposed to start the app as it really runs, with its own Application and MainActivity, and print the first screen. Under Robolectric it currently gets whatever Application class the test configuration names, probably a test subclass. It should run the real CylerelApplication, so the printout reflects the shipped app.

StartApp runs under RobolectricTestRunner with no per-class configuration, so Robolectric takes the Application class from robolectric.properties. That file probably names a test subclass of CylerelApplication, which suits most tests but is wrong for a class meant to show how the real app starts. AppStartTest's old `is CylerelApplication` check also accepts subclasses, so it passes under a subclass too. The simplest fix that keeps the shared properties file as it is: annotate StartApp with a class-level Robolectric Config that sets application to CylerelApplication. This overrides the file for this one class and leaves every other test on the subclass. I'll add a short comment explaining the override so nobody removes it as redundant.

AppStartTest needs the same annotation. Its check should become an exact class-equality assertion against CylerelApplication::class.java, so that a subclass can no longer pass. After that, the assertTrue import is no longer used and can go.